The NU guide shell card on the cloud drive home page no longer builds against the current home shell card contract. The old card interface it implemented is gone, and so are the tracker, member-flag accessor, height animation callback and CMS listener it depended on. The card has to fit the new host lifecycle the same way the backup card now does. Its existing tab, bind and destroy behaviour must still run at the right moments, its close animation must still collapse it, and clicks must still be reported. The member check must use the user model's current new-user flag.

Right now the card overrides lifecycle hooks from the old shell interface: onLifeCycleDestroy, onBindView, canExpand, onTabShow, onTabHide and onInitCardData. That contract has been replaced by a host interface with its own vocabulary: hideCard, onCardAttached, onCardRefresh, onCardExpand, onCardCollapse, isCardExpanded and so on. None of the old overrides have anything to bind to any more. The backup card has already been moved over, and its comment tells me how the shell drives the new hooks: onCardPause when the home tab shows, onCardAttached when it hides, onCardExpand on destroy.

I considered renaming the card's methods to the host names. I'd rather keep them as plain functions and add thin one-line overrides that forward into them. That is what the backup card does. It keeps the card's own logic readable and leaves its internal callers untouched. So onCardAttached and onCardRefresh forward to onTabHide, onCardExpand forwards to onLifeCycleDestroy, hideCard forwards to onBindView, which is empty anyway, and isCardExpanded returns canExpand. onCardCollapse does nothing. These names read oddly against their targets, but onCardAttached and onCardExpand follow the mapping the backup card documents. onTabShow and onInitCardData become plain functions. I still need to check where the show path and data init get triggered under the new host, probably through a hook handled elsewhere in this class. The class header also probably needs to name the new host interface.

The user model changed too. The member accessor getMemberFlag is now getNewUserFlag, as the action helper's own member check already shows. Both places in this card need it: the subtitle text builder calls member?.getNewUserFlag(), and the shell height calculation checks newUserFlag against "1". The logic stays the same: a flag of exactly "1" gives the default shell height, and anything else, including a null member, gives 0f.

Click reporting moves from NuGuideTracker.report to GuidanceClickReporter.reportGuidanceClick. The arguments stay the same: the id, "0", "none", the action, and "card" or "button". The import changes to match.

The close animation used to pass a fully qualified AddSubtitleCallback as its update listener. That name no longer says what it does. I'll use a small listener class in the same package that takes each animated value and hands it to MileVexDefaults.applyShellHeight for this card. The 138f to 0f animation and the 0L or 400L duration stay as they are. The CMS listener for "cms_cloud_home_nu_card_config" switches to CmsDataListener, still constructed with this. I should confirm that it exists with a constructor that takes the card.

A test should pin down three things. First, the host hooks land on the intended card methods, for example onCardAttached stopping animations via onTabHide and onCardExpand reaching the V2 view's destroy. Second, the visible height is the default only when the new-user flag equals "1" and is 0f otherwise, including for a null member. Third, clicks report with the "card" or "button" source. It is also worth driving the close animator with a long click, where the duration is 0L, and checking that the shell height ends at 0.